The action button list item no longer compiles against the current APIs. Its base lambda type now takes a return-type parameter, and the text-style argument of PaddedContainer.PaddedContainer no longer accepts a raw TextStyle. The item should build again and keep its current look: top padding 28, the icon modifier built from iconModel, then 80, and the same style.

ActionButtonItem extends the raw Lambda and implements Function3 over LazyItemScope, Composer and Integer, returning Unit. When it composes, it reads a TextStyle from composer.consume(c3_2.b).f and passes that style straight into PaddedContainer.PaddedContainer with the modifier chain. Two things break this. Lambda is now generic, so the class should extend Lambda<Unit> to match its Unit return. PaddedContainer also seems to want the style wrapped rather than passed as a plain TextStyle, probably through c1.z_2.of. I wrap the same style value and leave the modifier chain and its order untouched, so nothing about layout changes. I don't change how the style is consumed.

The sibling item classes in this package (ActionItemsContent, FooterTextItem, SsidItemListContent) already have the same Lambda<Unit> change. I should check the other callers of PaddedContainer for the same style wrapping, since they probably hit the same error. A test, or at least a compile-and-render check, should confirm that the item renders with the consumed style and with the padding 28, iconModel, 80 order kept.